On the "my originality" page, deselecting or removing the last remaining item leaves the list stuck without its empty state. The row animates away, but the page does not switch to its empty view until it is reloaded. The page should show its empty state right away when the last item goes.

Right now `selectPosition` in `MyOriginalityFragment` removes the entry at `pos` from `pageAdapter.data` and then calls only `notifyItemRemoved(pos)`. That is fine while rows remain, and the animation is nice. When the removed row was the only one, though, the adapter's empty handling probably does not run on an item-level notification. The empty view is likely decided on a full data-set change, so the page sits blank instead of showing the empty layout. I still need to check how the adapter decides emptiness.

I'll keep the targeted `notifyItemRemoved` for the normal case and call `notifyDataSetChanged` only when `data.isEmpty()` after removal. I won't refresh the whole list every time, because that throws away the removal animation for the common case. The precondition stays: `pos` must be a valid index or `removeAt` throws. I'll update the comment to cover the empty branch. A test should remove the sole item and assert the empty view appears. It should also remove one item of several and assert only that row is notified.